When downloading measures for statistics fails, the caller of StatisticsManager is never notified. Anything waiting on the statistics callback hangs or shows a stale state forever. Failures should be reported through the same callback, with no data and the error, so callers can react.

Right now the GetMeasuresWebService listener inside StatisticsManager only does something when appError.getErrorCode() is 0. In that case it passes the parsed MeasureResponse along, or passes null with the error if the response is null. Any nonzero error code falls through silently. The comment even admits that on an error the listener is never called, so a UI waiting for statisticsDownloaded never finishes loading. I'll add an else branch that calls callbackListener.statisticsDownloaded(null, appError). That matches the existing null-response path, so callers already have to handle a null list together with an error object. I'm keeping this inside the existing callback rather than adding a separate failure method, so no interface changes. The stale comment also needs to be corrected.

Callers may assume a null list can't happen after a failure. I'll probably look at the statisticsDownloaded implementations to confirm they check appError before touching the list. The code still calls appError.getErrorCode() without a null check, so it assumes the service always supplies a non-null AppError; I'm not changing that here. A test should simulate a nonzero error code and assert the listener is invoked exactly once with a null list and that same error.